The home screen code is hard to follow because its names and comments say the wrong things. Callback parameters called mediaType actually carry adapter positions. A flag called hasVideo decides whether the now-playing section appears. Listener arguments are named url, searchText and loading when they hold a device, a host and an open state. Several comments refer to settings, checks or methods that do not match the code beneath them. I want every name and comment to describe what the code really does, with no change in behaviour, so the next person who edits this screen is not misled.

At present, ItemChangeListener declares onYouTubeVideosLoaded and onVimeoVideosLoaded with an int called mediaType. The private HomeFragment handlers that receive that value call it id, and they use it only as an adapter position: they check it against zero and gridAdapter.getItemCount() and then call notifyItemChanged. So the interface name is wrong and the handler name is vague. I'll name it position all the way through. The handler comment should then say "position is an adapter position." The Vimeo handler's doc says it works like onItemsUpdated, which is not the name of its sibling. It should point to onYouTubeVideosLoaded.

The now-playing logic has the same kind of drift. isNowPlayingActive stores its switch result in canHaveGridView. The value is really whether the app's media type is one of the active cases, combined with app.isEnabled(101). I'll rename it mediaActive. buildTypeCodes takes that result as hasVideo, and it is the only thing that decides whether section code 8 is added. setDisplayType passes the same result as hasVideo, and rebuildTypeCodes passes it as hasPreview. All three become hasNowPlaying, which matches the method that produces the value. The hasNowPlayingCard doc says code 8 depends on hasGridLayout, which is wrong. It depends on isNowPlayingActive.

The hasSource comments also need fixing. The setDisplayType doc says hasSource comes from isAutoPlay, but the code calls app.isGuideAvailable(). rebuildTypeCodes has a comment about "connected" and "not connected" states and an auto-play setting. The real branch is app.isBluRay(). On a Blu-ray player, a source exists only when getDeviceInfo() returns non-null info whose vendor is non-null and not "-1". In every other case isGuideAvailable() decides. I'll rewrite both comments in those terms. I'll also rename setDisplayType's mediaType parameter to type, since it sets displayType, not a media type.

Some stale text goes away entirely. The comment above albumCollageDone, galleryCollageDone and accentColorDone describes a listener-to-flag mapping. It uses flag names (playlistsDone, thumbnailsDone, mediaDone) that don't match the fields declared under it. A wrong warning is worse than none, so I'll remove it rather than guess at a new mapping. In the forwarding listener, onFeatureSelected and onFavouriteSelected take a group and a position, not a category and a groupKey. onUsbDeviceSelected receives a device. onDlnaHostSelected receives a host. onFavouritesSubStateChanged reports whether the sub-state is open. These are Java parameter renames, so callers and overrides keep compiling unchanged.

The same cleanup reaches into neighbouring classes. HomeFeedAdapter's constructor takes the animation config as clickListener and the item width as spanCount. Its comments mention getHqcpToken, an "HQCP dirty" condition and onItemsChanged, none of which match the calls next to them. HomeItemAdapter calls its animation config listener, and its comments mention spanCount where cornerRadius is meant. VimeoCardHolder's bindHeader takes a user name called count, and its hideLoading flag is really about animating. QueueFragment's onSaveAsPlaylist passes a playlist name called id. CloudFeatureHolder's comment names setDisplayType where it means onCloudProviderSelected. I'll correct these together so the names line up across the boundaries.

Nothing should behave differently, so tests should hold the current behaviour in place. For the video callbacks, an in-range position should trigger notifyItemChanged, while a negative position or one at or past getItemCount() should skip it. The videos must still be stored in the app either way, set for YouTube and replaced for Vimeo. For the sections, code 8 should appear exactly when isNowPlayingActive is true, and never for media type 5 or any value outside the switch's cases. hasSource should follow the Blu-ray vendor rule on Blu-ray and isGuideAvailable otherwise.